The report-building code is hard to follow because several names say nothing about what they hold. The constructor parameter for the report's purpose is named rpt_pps, the SharedPreferences editor is called aDefault, and the snapshot of the immediate-send setting is called bbu, both in the report and in the task that sends it. The shared first-activation marker on DataReportKit is just flag. I want these renamed so each one says what it means, and I want no change in behaviour. Readers should be able to see the active-flag logic and the immediate-send handoff without tracing every use.

Right now the DataReport constructor takes rpt_pps, falls back to "generic" when it is empty or null, and stores the result in rptPps. The activation logic reads the "apsisfs" boolean from the "aps" preferences and defaults it to true. On the first call it writes false through an editor named aDefault and sets DataReportKit.flag to "1". Otherwise it sets that field to "0". Either way the value goes into params under "Active". In send(), the immediate field is copied into a local named bbu before the ReportTask is built, because addEvent resets the field once send() returns. ReportTask's constructor also names that argument bbu. None of this is wrong, but the names hide the intent.

I'm doing a pure rename: rpt_pps becomes purpose, aDefault becomes editor, bbu becomes immediate, and DataReportKit.flag becomes activeFlag. The local in send() is now called immediate, the same as the field it copies. That is fine because the copy still reads this.immediate explicitly, and the snapshot-before-reset meaning stays. The same goes for ReportTask's constructor, where this.immediate = immediate is the standard pattern. Renaming flag means changing its declaration in DataReportKit and every other place that reads or writes it. I still need to search the project for those uses, since a missed one would not compile, or would touch a stale field if something keeps the old name.

The "apsisfs" key, the "aps" file name, the "Active" param key and the "1"/"0" values stay the same, so stored preferences and report payloads do not change. A test should cover three things. First, that the first construction reports Active "1" and later ones report "0". Second, that an empty or null purpose still gives "generic". Third, that ReportTask receives the immediate value as it was at send time, even though addEvent resets the field afterwards.